The puzzle plugin contract requires callers to hand over a mutable map of animations in setAnimations. No plugin writes to that map, so the signature claims more than it needs. Trip017Plugin even uses a different nullable-value variant. The goal is a read-only animations parameter with non-null values, used the same way by the interface and every plugin. This matters so callers can pass any map and all implementations agree with the interface.

PuzzlePlugin.setAnimations takes a MutableMap<String, ViewAndAnimation>. Farm013Plugin stores that map in a field declared as MutableMap and only ever reads from it. Farm009Plugin and Farm015Plugin assign the map to their own field as well. Farm010Plugin copies the entries into its own map, the Trip plugins and NullPlugin ignore the argument, and Trip017Plugin declares nullable values. Nothing needs mutability, so I'm widening the parameter to a read-only Map in the interface and in every implementation. Farm013Plugin's field type has to follow, or the assignment won't compile. Farm009Plugin and Farm015Plugin probably need their field types adjusted too, and I still need to check that.

While I'm in Farm013Plugin, I'm switching getNameForTagOfImageView() to property syntax, nameForTagOfImageView, to match the other plugins. Farm010Plugin likewise reads imageView and vaaRazor as properties. I'm keeping the map instead of copying it defensively, because a defensive copy would change behaviour for no benefit. A compile-level check is the main verification. It should pin down that a caller can pass an immutable map, for example one from mapOf, and that lookups still find the same ViewAndAnimation entries.